When the backup type is Qiniu (type 1), the diary database still goes through the old Qiniu diary implementation in the diary package. Diary storage for Qiniu should use the newer Qiniu backup implementation so that diary backups behave the same way as the rest of the reworked Qiniu backup path.

Right now getDiaryDB maps type 0 to LocalDiaryDBImpl, type 2 to AliYunPanDiaryDBImpl, any other value to the local implementation, and type 1 to QiniuDiaryDBImpl from com.module.home.diary.qiniu, each wrapped in DelegateDiaryDB. The default type comes from getBackupsType. The Qiniu work now lives under com.module.home.backup.qiniu, so the simplest fix is to swap which class the type-1 branch builds and update the import. I'm keeping the DelegateDiaryDB wrapper and the other branches as they are, rather than adding a new type number or a flag, so callers and the stored backup type stay the same.

The new class has to satisfy whatever interface DelegateDiaryDB expects. I still need to check that, and I should probably check whether the old QiniuDiaryDBImpl is referenced anywhere else. The file also keeps a cachedDiaryDB and has resetDiaryDB, so a cached instance may need resetting when the implementation changes. A test should confirm that getDiaryDB(1) delegates to the new Qiniu implementation and that types 0, 2 and unknown values still resolve as before.